The public persistence methods on CalendarRoute are named for the wrong operations. save() and saveTo() delete the route, delete() and deleteFrom() only deactivate it, and remove() and removeFrom() insert it. Anyone reading a call site is misled. A sync step that calls save() actually deletes the route, and the "delete" in the routes list only deactivates it. Each method's name should match what it does to the route row, and the callers should still get exactly the behaviour they get today. The commit and rollback rules should also stay as they are.

Each of these methods comes as a pair. One opens a transaction on TanzanitDatabase.instance, and the other takes a caller's db so it can join a transaction opened elsewhere. saveTo calls RouteDao.deleteRoute, deleteFrom calls deactivateRoute, and removeFrom calls insertRoute. save() and delete() mark the transaction successful only when the count is exactly 1. remove() commits on any nonzero count, and its doc comment says so. The bodies are fine. Only the names are wrong, so this is a rename that must not change behaviour.

I want delete/deleteFrom to own deleteRoute, a new deactivate/deactivateIn pair to own deactivateRoute, and insert/insertInto to own insertRoute. I could leave the old names as aliases, but they would keep the misleading vocabulary alive, and delete() has to change meaning anyway. Shuffling code bodies is awkward because delete() already exists. It is simpler to keep the delete() wrapper as it is and point deleteFrom at deleteRoute. I then move the old deactivate body into deactivateIn with a copied wrapper that keeps the exactly-1 rule, and rename remove/removeFrom to insert/insertInto with the nonzero rule. The comparison comment on insert() needs to name delete, deactivate and update instead of save.

The dangerous part is that delete() keeps its name but changes what it does, so the compiler will not flag a stale caller. I have to fix every caller by intent. In CalendarFragment, the new-route branch that calls remove() becomes insert(), and its result mapping (zero means failure) stays the same. In RouteSync, the state-1 branch that calls save() becomes delete(), and its comment should say the route is deleted. In RoutesFragment, the parent.delete() == 1 check becomes parent.deactivate() == 1, along with its comment. Any other callers of delete(), deleteFrom, saveTo or removeFrom, especially ones passing their own db inside a larger transaction, still need a search. A missed delete() call would silently change from deactivating to deleting.

A test should pin each public method to its DAO operation. delete() removes the row, deactivate() leaves it present but deactivated, and insert() adds it. The commit rules need pinning too. delete() and deactivate() roll back unless the count is exactly 1, and insert() commits on any nonzero count. A test of the routes-list path should confirm the parent route is still present afterwards, only deactivated. A test of the sync path should confirm a state-1 route ends up gone.